When the geo-location update or insert fails for a staging row in the SDO code change batch, the row is correctly marked E1 or E2. However, processing then carries on, and the row ends up flagged Y as if it had succeeded. That hides real failures from anyone reviewing CM_SDOCHG_STG. The error flag needs to stay on such rows.

Separately, recording a flag leaves the shared connection in autocommit mode. This can change how later work in the same session is committed. The connection's earlier commit behaviour should be restored afterwards.

Today `setActStFlag` turns autocommit on so the flag update persists separately from the work unit's own commit, and it never turns it back off. The geo-location step runs inside a helper. When its update or insert throws, its `finally` block writes E1 or E2 through `setActStFlag` and returns, but that return only leaves the helper. `executeWorkUnitDetailedResult` goes on through the rest of its logic and reaches the section marked "Update a flag with Y". That section then overwrites the error flag on the same staging row. The E1/E2 marking is therefore lost for every row that fails there.

I want the main flow to know that the geo step failed. The helper returns void and is already called from the main method, so the simplest fix is a per-worker boolean, `geoLocationFailed`. The helper sets it in both failure branches. The main method checks it just before the Y update and returns early with `super.executeWorkUnitDetailedResult(unit)`, which is probably the same result the normal path ends with. I could change the helper to return a status or throw instead, but throwing would change how the unit is committed or rolled back. I'd rather not alter that, since the error flag is meant to persist regardless. The flag must be reset at the start of each unit, next to where `stgReqId` is captured. Otherwise one failing row would suppress the Y update for every later row handled by the same worker.

For the connection, I'll read `getAutoCommit()` before forcing it on and restore that value in a `finally`. If reading it throws, the default of true is kept, which matches what the code leaves behind today. The restore has its own try/catch so a failure there does not mask anything else. Whether restoring to false commits or discards anything pending needs a look. Since the update ran in autocommit mode, there should be nothing pending from it.

A test should cause the geo-location update to fail and check that the row keeps E1 and never becomes Y. It should do the same for the insert path and E2. It should then run a failing row followed by a good row on the same worker and check that the good row still gets Y. Finally, it should check that the connection's autocommit value after `setActStFlag` equals its value before.